The widget configuration activities open their SharedPreferences with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode, and lint tools flag the magic number. The calls should state private mode explicitly, so that it is clear the per-widget portfolio and title preferences stay private to the app. This should apply the same way across all widget configure activities, with stored data and behaviour unchanged.

In this configure activity, saveTitlePref, loadTitlePref and deleteTitlePref each open PREFS_NAME with mode 0. They then put, read or remove the key made of PREF_PREFIX_KEY plus the widget id, and commit where they write. The value 0 is the numeric value of Context.MODE_PRIVATE, so the code already works correctly. The only problem is that the intent is hidden behind a magic number. I will pass the named constant instead. Since the value is the same, the preference file, the keys and the commit behaviour all stay as they are. Existing widgets keep their saved portfolio names, and there is no migration to handle.

I could wrap the getSharedPreferences call in a shared helper, since the same three methods are repeated across the sibling activities. That would be a larger refactor than this clean-up needs, so each call site simply gets the constant. The same edit has to go into the 4x1, 4x1_notowania, 4x2, 4x4 and 4x4_notowania activities. It also applies to the direct reads of the "com.fenrator.android.MySettingFile" settings there. Other files probably use 0 as well and still need a look. A test should check that a saved title loads back for its widget id, and that after deleteTitlePref it loads as the empty string.